The media bridge code (camera, video, picture picking, image preview, crop) is hard to read and review. Result handling compares against bare numbers like 0 and -1 instead of the Android result meanings. The default crop type is a bare 1. Local names like `oj`, `temp`, `obj2`, `maximum_temp`, `final_filename` and the callback parameter `clazz` say nothing about what they hold. I want these read as what they mean, consistent with how the barcode bridge is being tidied. No behaviour must change: the same result codes, messages and paths reach JavaScript callers as before.

Every `ResultCallBack` in this class decides what to report by comparing `resultCode` with literal numbers. `0 == resultCode` sends `BRIDGE_GENERAL_CANCEL` back through the callback. `-1 == resultCode` goes on to read `deviceResult`, `select_result` or `cropPath` from the intent. The values are right, because 0 is `Activity.RESULT_CANCELED` and -1 is `Activity.RESULT_OK`. The trouble is that a reader has to know that, and the barcode bridge is moving to the named constants at the same time. I will use `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` in the camera, video, pick, preview and crop callbacks so the two bridges read the same way. These are compile-time constants with the same values, so the branching does not change. I need to make sure `android.app.Activity` is imported in this file.

The preview callback is a special case I want to keep intact. It only checks for cancel, and any other result code falls into the else branch that reads `click_index`. I will only rename its cancel check and will not add an OK check. Adding one would quietly drop results that today are still handled. The other callbacks also keep their shape: a result code that is neither cancelled nor OK still matches neither branch, exactly as now.

The crop path defaults `finalCropType` to a bare 1 when no type is given. I want that to name the gallery crop type on `CropImageHelper`. Before relying on `CROP_TYPE_GALLERY`, I need to confirm it exists there and that its value is 1. If it had any other value, the default crop mode would silently change. When a type string is supplied, the code still parses it with `Integer.parseInt(type)`, so that path is unaffected.

The rest is renaming. In the pick path, the temp-plus-final pairs collapse into clearer names. `parsedMaximum` feeds the final `maximum`. `filterValue` feeds `filter`. `filenameValue` feeds `folderPath`, which is resolved with `convert2AbsFullPath` when it starts with an underscore and then held as the final `folder`. `sizeTypeValue` feeds `sizeType`. I am calling it a folder because the default is `_doc/gallery/` and it is passed to `copyToSandboxDir` as a target directory, not a file name. The anonymous classes capture these locals, so the captured ones must stay `final`. Every use has to move with the rename: the `checkParam` call, the `picSelect` call, and both `copyToSandboxDir` and `convertPicSelectorResultToJsonObject` inside the executor runnable.

Smaller renames follow the same idea. `oj` becomes `params` in the direction parsing. In the camera lookup, `temp` becomes `cameraIndex`, which still defaults to 1 when `index` does not parse, and `obj2` becomes `result`. The callback parameter `clazz` becomes `tag` in the overrides that use it, matching `requestTag` in the barcode bridge. Override parameter names do not affect dispatch, so this is safe for `ResultCallBack` implementers. The crop callback already calls its parameter `fragmentID`, and I leave it alone. I will not touch the error codes such as "2" and "65004" or the log lines, since that would go beyond a readability pass.

Existing tests should pass unchanged, because nothing observable moves. If I add coverage, it should pin down the contract. A cancelled result yields `BRIDGE_GENERAL_CANCEL` from each callback. An OK result with data yields code "0" with the same payload shape. An unrecognised code in preview still reaches the `click_index` branch. Crop with an empty type behaves as type 1. Pick with empty `filter`, `filename` and `sizeType` still falls back to image, `_doc/gallery/` and the helper's default size type.